Across the Android side of the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31, 33 and 34. A reader has to remember which release each number is. We want every such gate written against the named Android release constants, so the intent is obvious and lint and reviewers can follow it. Runtime behaviour must stay exactly the same.

In the keep-alive service, three places gate on raw integers. The microphone foreground-service type is used from 30 up, with plain startForeground otherwise. Notification-channel creation in buildNotification runs from 26 up. The Notification.Builder picks the channel-id constructor from 26 up. I'll replace 30 with VERSION_CODES.R and 26 with VERSION_CODES.O. Those constants equal the same numbers, and every comparison keeps its operator, so each branch fires on exactly the same devices. This file uses the fully qualified android.os.Build path inline rather than importing Build, and I'll keep that style so I don't have to touch the imports.

The same sweep covers the other classes. There 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, and the less-than checks against 26 and 31 keep their direction. A plain search for SDK_INT followed by a comparison operator and a digit should find any I miss. Comments that cite API numbers, like the API 30 note here, still read correctly, so I'll leave them. No new test is needed because behaviour is identical. If anything, a build with lint's version-check warnings should pass cleanly and existing tests should stay green.